The generated view-binding classes for our list items and dialogs, such as the course order row, don't build against the standard AndroidX libraries. They import androidx.annotation.i0 and j0 and implement androidx.viewbinding.b_2, names that are unclear and that the published annotation and viewbinding artifacts probably don't provide. These classes should use the standard AndroidX nullness annotations and implement the real view-binding interface. Then they compile, can be passed wherever a view binding is expected, and show correct nullness to lint and to Kotlin callers. Runtime behaviour must not change.

HomeItemCourseOrderBinding holds a ConstraintLayout root and nine public view fields. It offers getRoot, two inflate overloads and bind. Every field, constructor parameter and return value is marked with an annotation called i0. The optional parent parameter of the three-argument inflate is marked with j0. The class declares that it implements b_2. All three come from androidx packages under names I can't map to anything in the AndroidX artifacts we depend on. The usage makes the intent clear, though: i0 sits where a non-null contract belongs, j0 sits on the one parameter that callers pass as null from the single-argument inflate, and b_2 is the interface whose getRoot the class overrides.

The problem is simply that these identifiers are unclear and probably don't resolve against the real libraries. Without ViewBinding as the supertype, generic helpers that accept a ViewBinding can't take this class. The @Override on getRoot is also only as good as whatever b_2 declares. Without the real NonNull and Nullable, lint and Kotlin interop lose the nullness information the annotations were meant to carry.

The fix is a straight rename to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, keeping every annotation in the place it already occupies. I considered adding local classes named i0, j0 and b_2 so the imports would resolve. I decided against it because they would be meaningless to tooling. Lint and the Kotlin compiler recognise the real androidx nullness annotations, and library code expects the real ViewBinding type. Keeping the mapping one-to-one (i0 to NonNull, j0 to Nullable) also keeps the contracts exactly as they were: rootView, clItem, the text views and the three divider views stay non-null, and only parent stays nullable.

Nothing in the method bodies needs to move. The inflate body still inflates home_item_course_order with attachToParent false and then calls bind. The bind body with its id bookkeeping and labelled block stays as it is. The class comment says clItem is the root itself and not a looked-up child, and that stays true. Because getRoot already returns ConstraintLayout, the covariant override of ViewBinding.getRoot, which returns View, is valid.

The same substitution has to happen in every sibling binding, not only this file. HomeItemMyOverdueCourseBinding, UserDialogPictureCodeBinding, ItemMyBondBinding and probably more across the main, user and escode modules use the same three imports. Leaving any one behind keeps the build broken. Once these are done I still need to search the project for remaining references to i0, j0 or b_2, since other generated or hand-written code may import them. I also need to confirm each module declares the annotation and viewbinding dependencies.

For tests, the main check is that the modules compile with only the standard AndroidX artifacts on the classpath. A small instrumented test should inflate HomeItemCourseOrderBinding with a null parent and attachToParent false. It should assert that the result is a ViewBinding, that getRoot returns the same ConstraintLayout as clItem, and that every public field is non-null. A matching test that bind on a layout missing a required child still throws will confirm the lookup logic is unchanged.